The home popup ad logic is hard to follow. The outer check already rules out an empty ad, yet an inner check tests for emptiness again, and the dialog's own requirements are not stated where it opens. The flow should read plainly while behaving exactly as it does now.

Today the whole popup block runs only when data.pop_ad is neither null nor empty. Inside it, a second isNotEmpty test guards the reset of UserInfoManager.k_home_popad, which is cleared when it is non-blank and differs from the new ad. Then the dialog opens when the stored value is blank. That inner emptiness test can never be false, so it hides which condition really protects which step. The dialog check also depends on an outer guard a few lines away rather than stating its own need for a URL.

I am loosening the outer check to only a null test and letting each step carry its own requirement. The reset keeps its isNotEmpty guard, and the dialog now requires a non-empty pop_ad as well as a blank stored value. Net behaviour stays the same. A null ad skips everything. An empty ad enters the block but neither clears the stored value nor opens FullWebDialog. A new non-empty ad clears a differing stored value and then shows the dialog. Tests should pin down that an empty ad opens no dialog and leaves k_home_popad untouched, that a differing ad clears the stored value and shows the dialog, and that a matching stored value suppresses the dialog.